The recipe list screen no longer compiles against the current design system and view model. The loading screen has been renamed and the top app bar now takes its back action under a different parameter. The Material 3 APIs the screen uses require an experimental opt-in, and the recipe list item and the view model's impression callback have changed their names and signatures. The screen should build again and behave as before: back navigation, the loading state and per-recipe impression reporting all keep working. Sibling recipe and announcement screens need the same alignment.

Right now the screen imports LoadingScreen from the design system's loading package and shows it with the Scaffold padding in the Loading branch. It passes onClickBack to ZenveraTopAppBar as onBackClick, calls RecipeListItem with a named recipe argument followed by a positional onClickRecipe, and hands viewModel::onImpRecipe to RecipeListContent as onImp. The shared components have moved on. The loading composable is now ZenveraLoadingScreen. The top bar takes the back callback as navigationIcon. RecipeListItem names its parameters recipeDetail and onClick. The impression hook on RecipeListViewModel is now logRecipeClick. That name reads like a click logger, so I'd like to confirm its signature still accepts the Recipe that onImp passes from the LaunchedEffect.

The Scaffold and top bar here are probably Material 3 experimental API, so the file needs the opt-in. I'm putting a file-level @file:OptIn for ExperimentalMaterial3Api above the package declaration rather than annotating each composable. The recipe product and recommended screens use the same file-level form. The shop announcement screen instead puts @OptIn on ShopAnnouncementScreen itself. The file-level annotation covers any private helpers in this file without my having to track down each one. For RecipeListItem I'm switching to named arguments so another parameter rename fails loudly at the call site instead of binding to the wrong slot.

The rest stays as it is. The Loading branch still passes Modifier.padding(padding), and the error branch still gets onClickRetry and the padding. The other screens go through the same renames: the loading screen, navigationIcon, and their own item and view-model names. A compose UI test should check three things: the Loading state renders the loading indicator, tapping the top bar's navigation icon calls onClickBack, and each displayed recipe triggers the view model's logging exactly once per recipe key.